EnhanceProcessor names its controller type through an alias, ControllerHolder, for app.aitools.EnhanceRequest, which is the same type it already declares as its generic parameter. This hides which type the processor works with. The code should refer to EnhanceRequest directly, with no behaviour change.

Today the file imports app.aitools.EnhanceRequest a second time under the alias ControllerHolder. It uses that alias for the constructor's controller parameter and for the cast of `a` inside A0. The superclass is r0<EnhanceRequest>, so the alias and the generic argument point at the same type under two names. A reader could fairly think ControllerHolder is a separate wrapper. I'm dropping the aliased import and writing EnhanceRequest in both places, so the parameter type, the cast and the generic argument all match.

EnhanceRequest still has to resolve without the aliased import. The class already names it in r0<EnhanceRequest>, so I expect it comes from a plain import or the same package, but I'll check the imports above line 14. Behaviour stays the same: the cast target and the constructor signature are the same type, only spelled differently. Any callers that build EnhanceProcessor probably pass an EnhanceRequest already and need no change. I'll still search the project for other uses of the ControllerHolder alias. A compile is the main check, plus the existing tests for A0's temp-file path to confirm nothing shifted.